Items handed out by the FFA kit (sword, armour, golden apples) currently wear out during fights. A player can end up with a broken sword or missing armour mid-round, which makes fights depend on durability instead of skill. Kit items should be handed out as unbreakable, both on first join and on respawn, while keeping their material, amount, display name and enchantments exactly as today. Where the existing item-breaking behaviour is still exercised, it should keep working, and the tests should state exactly what item a player holds in each case.

Today the kit builder gives each player an iron sword with DAMAGE_ALL 2 in slot 0, ten golden apples in slot 8, and four armour pieces in slots 36 to 39 with PROTECTION_ENVIRONMENTAL at the configured level (2 by default, 7 in the hardcore test with a diamond helmet). None of these carry any unbreakable marker, so the game wears them down normally. The tests check items through their toString, which renders material, amount, display name and enchantment map, so durability-related meta is invisible to them right now.

The need is that kit items should not break. The simplest place to get this is where every kit item's meta is built: set the item meta as unbreakable there, once, for every item, rather than trying to cancel durability loss in an event handler. Cancelling damage events would spread the logic over several listeners and miss cases, while an unbreakable flag on the item travels with it wherever it goes. Applying it uniformly means the golden apples get the flag too; that is meaningless for food but harmless, and it keeps the builder free of per-material branches.

For the tests to see this, the test-side ItemStack's toString probably needs to append an "unbreakable" marker when the meta is unbreakable; that lives in the test support code and still needs a look. Once it does, every expectation that compares a kit item's string must gain the suffix: the full kit check on join, the hardcore diamond helmet, and the sword Bob gets back after respawning. The golden apple amount check on respawn stays as it is.

The tricky case is the test that calls breakItemInHand and checks that a fresh sword replaces the broken one. It currently compares against the previous sword's toString, which would pass no matter what meta both items share. I want that expectation pinned to a literal, "IRON_SWORD 1 §eSchwert {DAMAGE_ALL=2}", with no unbreakable marker. That test probably starts the game in a configuration where items are meant to be breakable so the replacement path can run at all; I need to confirm how that test starts before relying on this, and make sure the replacement comes from the same builder so it picks up the same settings.

So the tests should pin down: every kit slot carries the unbreakable marker in the default game, the higher protection level in hardcore still carries it, a respawned kit gets it again, and in the breaking scenario the replacement sword has exactly the expected name and enchantment, no more and no less, rather than merely matching whatever the old one was.